Local variable and parameter names in the adapters and activities are vague or misleading. In the category adapter, the inflated row view is called `temp` and the category string is called `s`. Elsewhere, the same pattern shows up as `getNumber` for a preferences object, `storage` for a database, and `hashMap`. Anyone reading the binding code has to decode what each value is. Wanted: descriptive names that say what each value holds, with no change in behaviour.

In CategoryAdapter, onCreateViewHolder inflates R.layout.item_categories into a local named `temp` and passes it to the CategoryViewHolder constructor. That constructor also calls its parameter `temp` and only forwards it to super. In onBindViewHolder the category string is `s`. It is used twice: once to build the drawable resource name by replacing "-" with "_" and lowercasing, and once for the title text with "-" replaced by a space. The names tell the reader nothing. `temp` suggests something throwaway when it is in fact the row's item view. I'm renaming the view to `itemView`, which matches the name RecyclerView.ViewHolder already uses for that field, and the string to `category`.

This is a pure rename, so the logic stays exactly the same. That includes the getIdentifier call and the behaviour when it returns 0, where the image is left empty. Every use has to change together: the constructor parameter and its super call, both replace calls, and the setText argument. Otherwise the file won't compile. Shadowing is not a concern in the constructor, because super(itemView) refers to the parameter. I'm applying the same cleanup in the other adapters and activities so the naming is consistent. No new test is needed beyond a build. Checks that categories still show their image and title, with hyphens turned into spaces, should still pass.